When a logged-in member has no profile picture, asking for the "image" profile returns the text "null" as a quoted string in profile_img_url. Callers read that as a real URL. A member without a picture should get a JSON null instead.

Right now the "image" branch takes getProfileImgUrl() from the login member, keeps it in profileImgUrl, and after a 100 ms delay on the main looper hands JSONManager.invokeOnProfile a string it builds by hand. That string always puts quotes around the value. When the member's URL is null, Java string concatenation turns it into "null", and the payload carries "profile_img_url":"null", a non-empty string. I want the quoting to depend on the value. A null URL should stay unquoted so it becomes a JSON literal null, and a real URL should be wrapped in quotes as before.

The simplest place for this is where profileImgUrl is built: quote it there, or leave it null, and drop the quotes from the template. I'll leave two cases as they are. When no member is logged in, temp stays "", which still gives an empty quoted string. Special characters inside a URL still aren't escaped, which is a separate problem. A test should call getProfile("image") for a member with no picture and check that the event begins with {"result_code":"000","value":{"profile_img_url":null.